The greenDAO code for the key/value storage table refers to its base classes, statements and callbacks through short, unclear names rather than the library's documented API. Nobody can tell which method is the insert binding or the cursor read, and the code does not line up with the greenDAO library the project declares. The UserInfo2 DAO should use greenDAO's real types and override its real method names, with the same table, columns, binding order and read behaviour as today. Its session and master classes, and other classes that use outside libraries the same way, need the same treatment.

Today UserInfoDao extends g.b.a.a_2<UserInfo2,Void>. Its columns are i_2 objects, and it overrides methods called d, e, h0, f0, g0, t0, v, E, P and b. The logic itself is clear. createTable builds a CREATE statement with KEY, VALUE and TIMESTAMP text columns and runs it through db.b(sql), and dropTable drops "DC_831024436_storage". Both binding methods clear bindings first and then bind the three strings at indexes 1 to 3, skipping nulls. The read methods take column i at offset + i. The key type is Void, so the key methods return null and the has-key check returns false. The names are the problem: there is no way to check each override against greenDAO's contract, and the project's greenDAO dependency does not expose these names.

I'm mapping each member by its role, not by guessing from letters. The base class is AbstractDao, the columns are Property, the config is internal.DaoConfig, and the db parameter is database.Database with execSQL. The method that takes an SQLiteStatement is bindValues. The one taking a DatabaseStatement is the other bindValues overload, with clearBindings and bindString in place of g and b. h0 is readKey. f0 and g0 are the two readEntity overloads, told apart by the cursor/offset form and the cursor/entity/offset form. t0 is updateKeyAfterInsert, v is getKey, E is hasKey, P is isEntityUpdateable and b is attachEntity. Each signature and return type already fits the matching AbstractDao hook, and that is how I confirm the mapping.

I could keep the short names and add wrapper classes that forward to greenDAO. That would keep two vocabularies alive and leave @Override unable to check anything against the real base class. Using the library names directly lets the compiler confirm that every override hits a real base-class method. I'm writing the types fully qualified in the signatures and importing only Property, so the change to each line stays small.

A few things need care. The two readEntity overloads differ only in arity, so the call inside the two-argument one still goes to the three-argument one. The same goes for bindValues, where the statement type picks the overload. The clearBindings call must stay first in both, because null fields are skipped and would otherwise keep values from an earlier row. The cursor offsets 0 to 2 and the bind indexes 1 to 3 have to keep matching the createTable column order. attachEntity must still call super before entity.attach(daoSession).

These classes have to move together. DaoSession becomes an AbstractDaoSession taking Database, IdentityScopeType and a DaoConfig map. It calls initIdentityScope, registerDao and clearIdentityScope. DaoMaster moves to AbstractDaoMaster, StandardDatabase, registerDaoClass, newSession in both forms, DatabaseOpenHelper with onCreate and onUpgrade, and getWritableDb in createSession. SmartClassifyAdapter uses RxJava, Glide and annotations in the same way, so it moves to Observable, Schedulers.io, AndroidSchedulers.mainThread, Observer, Disposable, CenterCrop, RequestOptions, NotNull and Nullable. Callers elsewhere that use the old short names on the DAO, session or master probably need the same updates, and I still need to search for them.

A test should open a session through DaoMaster.createSession and confirm that the table is created. It should insert a UserInfo2 with all three fields and read it back unchanged. It should insert a row where value is null after a row where it was set, and check that the stored value is NULL rather than carried over. It should also check that readEntity with a non-zero offset reads the right columns, and that getKey returns null and hasKey returns false. Dropping and recreating the table through dropAllTables and createAllTables should also work.